Across the app, view lookups still cast the result of findViewById explicitly, which is redundant and clutters the code. In this activity, error logs also use odd tags like "PersonList2: " that make filtering logcat awkward. The lookups should be cleaned up and the log tags made consistent.

In PersonListActivity, onCreate assigns saves by casting findViewById(R.id.saves_recycler) to RecyclerView. Two catch blocks log with tags "PersonList2: " and "PersonList3: ". One covers opening person details and the other covers showing the loaded list. Those tags include a numeric suffix and a trailing colon with a space. So a filter on the class name misses them, and the two failures look like they come from different sources. findViewById is probably generic in the SDK this project now targets, so the cast adds nothing. I will drop it and let the field's declared type drive inference. I will use "PersonListActivity" as the tag in both catch blocks. The messages stay distinct, so the two failures can still be told apart.

I am applying the same cast removal in the other activities and fragments. That covers RecyclerView, ImageView, ProgressBar, TextView and ListView lookups, including view.findViewById inside click listeners. The TextView cast on inflater.inflate in RelationsTypesFragment has to stay, because inflate returns View and is not generic. Removing the cast relies on compileSdk being 26 or higher, which still needs a check. There is no behaviour change to test, so a successful build and the logs appearing under the new tag are enough.